In the order country view, the field that handles good-detail results shares its name with its type, CallBack. Every place it is passed to the API reads as if it were the type, which makes the code confusing, and the doc comment has to explain the clash. The field should get a descriptive name so it reads clearly, matching the same cleanup in the city view activity.

The activity declares a field named CallBack of type CallBack. The goods image click handler and the share button handler both set uuid and select, then call new Api(CallBack, mApp).goodDetail(uuid). In that position Java resolves the name to the field, so the code works. Still, it reads like the type, and the doc comment above the field spends most of its words explaining that. I'll rename the field to goodCallBack, the same name the city view activity uses for its equivalent handler, so the two screens stay consistent. A longer name that spells out "detail or share" is possible, but matching the sibling class matters more.

Several things have to follow the rename. Both goodDetail call sites need updating, the inline comment that says CallBack reads uuid and select when the result arrives should name goodCallBack, and the doc comment can drop the name-clash explanation and keep only what select decides. Any other use of the field elsewhere in the class still needs a check.

Behaviour does not change. The last tapped good still wins, because uuid and select are read when the reply arrives. A test only needs to confirm that the image tap opens the detail path and the share tap opens the share path, as before.